The shared composable lambdas on the licences screen carry opaque numeric names that say nothing about what they render. Give them descriptive names in line with the other screens' singleton holders, so readers and callers can tell at a glance which one is the preview and which is the bottom spacer.

The licences singleton object holds two shared composable lambdas. One builds a LicencesContent sample using the lightSandColors palette. The other is a LazyItemScope item that only emits a Spacer of 120.dp height. Both are named with backticked numeric identifiers such as `lambda$1641392285`. That is unclear to read and fragile to reference, and it makes no distinction between a preview and a real list item. Other screens' singleton holders are getting the same treatment, so I'm naming these licencesPreview and bottomGapItem to match the style used there.

This is a rename only. The bodies, types and the internal visibility stay the same. The work that matters is updating every reference to the old names. The lazy list probably passes the spacer item, and some preview entry point probably uses the sample. I still need to check both call sites. There is no behaviour to test beyond confirming that the project compiles and that the licences list still ends with the 120dp gap.